The callback class that home-section posters use for click and long-press is named ChannelDetailsCallback2. That name suggests a second channel-details callback, but it actually dispatches poster and library-entry actions by a kind code: long press, entry click, and entry long press. Anyone reading HomeSectionLambda is misled about what each remembered lambda does. The class should carry a name that says what it is, and its behaviour should stay exactly as it is now.

In HomeSectionLambda, three remembered callbacks are built from ChannelDetailsCallback2. One is the item long press with kind 3, which captures the focused-key state, the item key, the long-press handler, the item and the actions. The other two are a library entry's click with kind 4 and its long press with kind 5. Each is stored through composer.updateRememberedValue only when its inputs change or nothing is remembered yet. The class's own doc comment describes these kinds as poster and entry actions, so the "ChannelDetails…2" name is just inaccurate. It reads like a leftover variant of some details-screen callback. I'm renaming the class to PosterClickAction. That describes the shared role better than splitting it into one class per kind. Splitting would touch the dispatch logic, and I want to avoid that in a rename.

The class declaration changes its name and keeps its package, app.details. The import here moves to app.details.PosterClickAction, and the three constructor calls switch over unchanged: same kind codes, same argument order. The remember and invalidation logic around them does not change. Other callers of the old name elsewhere in the project still need a search so nothing stops compiling. No new test logic is needed. Any existing test that checks kinds 3, 4 and 5 call the right handler and update the focused key should keep passing, and it should now reference the new name.